The call controls fragment can crash the app when a call event reaches it while it is not attached to an activity. This is about to become common, because the in-call audio panel in the big window will be built up front and handed the call service before it is on screen. It will also keep receiving events across an activity recreation. State, mute, duration, participant and window-mode updates arriving at those moments must not bring the app down. Once the panel is shown, it should pick up the current call state normally.

Every UI update in CallControlsFragment goes through ChatUtils.runOnUiThread with requireActivity(). That covers the state-change handler, onMuteChanged, updateParticipantsVisibility, the big-window setter, onDurationChanged and refreshButtonStates. requireActivity() throws IllegalStateException whenever the fragment is not attached. Until now that probably never happened. Now CommunicationFragmentImpl creates the panel as a field, calls attachService on it when the service connects (possibly before onViewCreated adds it to the child fragment manager), and registers it as a listener. After a recreation the restored instance replaces the field, and onDestroyView removes the listener. Around those transitions a callback from the service thread can land on a detached instance, and the throw kills the app.

The narrowest fix is to pass getActivity() instead, so a detached fragment hands null rather than throwing. I still need to confirm that ChatUtils.runOnUiThread copes with a null activity. It should either skip the runnable or post it to the main looper; if it dereferences the activity, it has to change too. I prefer this to an isAdded() early return in each of the six callers, because one shared helper decides what happens and the callers stay uniform. Fields set before the post still update even when detached, such as bigWindowMode in the window-mode setter, so the panel shows the right state once it is attached. Runnables that touch views, like the one for durationText, already have to cope with views missing before onCreateView.

A test should drive the panel through a real call and recreate the host mid-call. Hold/resume, mute, hiding and reopening the panel, and the end-call confirmation should all keep working, with no exception from callbacks that reach the old or not-yet-attached instance.